Route editing mode is wired to an overlay type and to member names that the overlay used for route editing no longer has. Adding, deleting, reversing and clearing points, undo and redo, distance display, saving and loading a route all depend on that overlay. The route provider is also looked up two different ways: one when editing starts and another for the provider info dialog. Route editing should run against the current editing overlay and its undo history, and use one provider lookup, so that the behaviour users see stays the same.

Today the callback keeps its overlay as an EditRouteOverlay and reads points, selectedPoint, totalDistance and history, which has record, undo, redo, isDirty, index and commands. Results go to it through setRouteResult. In onCreateActionMode it casts whatever the overlay manager returns for MAPOVERLAY_ID_INT_EDITING_ROUTE_OVERLAY to that type, then sets editCallback and spotView. The undo commands it builds, AddRoutePointCommand, RemovePointAction, ReverseRouteAction and ClearRouteAction, now take a RouteOverlay. They work on routePoints, routeLength, geoCalculator and highlightedPoint. So the callback and the objects it hands work to no longer agree on the overlay.

I'll retype editRouteOverlay as RouteOverlay and move every access to that overlay's names. points becomes routePoints, selectedPoint becomes highlightedPoint and totalDistance becomes routeLength. history becomes navigationHelper, with record becoming addAction and commands becoming actions. setRouteResult(null) becomes setOverviewPoints(null) in the branch for fewer than two points. When a saved route is loaded, the length is recomputed with GeoConstants.pathLength, which RemovePointAction also uses, so every place that recomputes the length uses the same function. That block still replaces the list and sets routeLength while holding the lock on routePoints. RemovePointAction and ClearRouteAction lock the same list, so the pairing of points and length stays consistent. I'd rather change the callback than give the overlay a second set of names for the old ones. The commands already speak the new names, and two sets would hide which one is real.

For the provider I'll call KmlWriter.resolveProviderInfo both in the constructor and in the info dialog. The factory and the message then come from the same place. The existing null handling stays: no provider means no factory, no recalculation, and a null message in the dialog.

Some details need care. The overlay no longer has a spotView to receive, so that assignment goes away, and editCallback becomes routeEditCallback. I should still check whether anything else expected the spot view to reach the overlay. routePoints is probably an untyped list, since the commands treat it as a raw ArrayList. The MENU_ID_CALC branch therefore needs explicit AGeoPoint casts before copying the start and end points, and the assignment to a typed local in recalculateRoute carries an unchecked conversion. highlightedPoint now serves two roles: it is the insertion anchor for addPoint, and AddRoutePointCommand moves it to each newly added point. As a result a following add goes after the last added point, and delete-point targets it as long as it is still in routePoints.

The conditions themselves stay the same. Saving needs at least two points, route calculation needs exactly two, and undo is enabled when index is above zero. Redo is enabled when index is below the size of the action list. The save prompt in onDestroyActionMode still depends on isDirty and pointsChanged.

Tests should pin down several things. First, in a menu prepared after adding three points, undo is on and redo off. After one undo both are on. Second, delete-point is enabled only while the highlighted point is in routePoints, and deleting then undoing puts the point back at its index with the length recomputed. Third, clearing then undoing restores both the points and the length. Fourth, saving with fewer than two points does nothing, and the calc action with other than two points shows the "We need exactly 2 points." toast. Fifth, loading a stored route sets routeLength to the path length of the loaded points. Finally, the provider dialog shows the message from the same lookup that produced the factory.